The location filter on the account book screen no longer builds after the response and bean models changed: the response's list payload is now nullable and the location entry's selection flag has a new name. The filter row must populate and highlight exactly as before.

Inside observeLocateList the success branch copies the whole payload into locateAllList, which backs the "more" dialog. It then rebuilds locateList: a leading entry with an empty id, then either the full list or, when there are more than seven items, the first six plus a "-1" more entry. Finally it flags each item whose id equals locateSelectId and refreshes locateAdapter. That logic is fine. It breaks only because `data` is now nullable and the flag on LocateBeanData is now `selected` instead of `isSelected`.

I will assert `data` with `!!` at each use, matching how the other screens handle `pics`. I will not default to an empty list, because that would silently show an empty filter. The catch is that a success response with null data will now crash rather than render nothing, so the repository contract still needs a look. The flag rename is already applied the same way in LocateSelectionUpdater. A test should pin down three cases: seven items give the blank entry plus all seven; eight give the blank entry, six items and the "-1" entry; only the matching id ends up selected.